The behaviour editor has three bugs. Its return-type list offers names like "java.lang.int" and "java.lang.boolean", which are not real Java types, so generated signatures are wrong. The method body and result areas do not show a Courier New font as intended. The signature preview does not follow a return type that the user types until that entry is committed. Primitives should appear as plain names ("int", "boolean"), both text areas should use Courier New, and the preview should match what is typed.

BASIC_TYPES joins every primitive to "java.lang.", which makes names no compiler accepts. Only void and java.lang.String are right today. The fix is to drop the prefix from the seven primitives and leave void and String alone.

The font problem comes from the API. Font.getFont(String) looks up a system property with that name, so it almost certainly returns null, and the text areas keep the look-and-feel default. Font.decode parses the string as a font description. With no style or size given, it probably yields a plain font at a default size. If Courier New is not installed, Java probably falls back to a logical font, which I accept.

For the preview, getSelectedItem on the return-type combo probably only changes once the edit is committed. That is likely why typed text lags, which suggests the combo is editable. Reading getEditor().getItem() gives what the editor holds now. The String cast needs a check: a custom editor that returns a non-String, or a null item, would break or print "null", so I should confirm what the editor returns.

Tests should check three things: the preview shows "int" rather than "java.lang.int", the preview picks up a typed but uncommitted return type, and both text areas get a non-null font.